Several names in the homework editing screens are misleading. The first parameter of the method that prepares a recording is called `type`, although callers pass a schedule id. The loops that count local pictures store a count in a variable named `picUrls`, and in one screen a single URL is held in `urls`. These names should say what they hold, so readers stop misreading the recording setup and the upload counting.

In `NewHomeworkEditAct`, `startRecordPrepare(int type, int videoLength)` sets `RECORD_TIME_MAX` from `videoLength`, which is in milliseconds. It clears any pending message 1 on `mHandler` and passes the first argument straight to `startRecord`. That first argument is a schedule id, not a type, so I'm renaming it to `scheduleId` and passing it on under that name. The rename is purely local, with no signature change and nothing to do for callers. Whether `startRecord`'s own parameter should be renamed to match still needs a look.

The picture-counting loops store `getPictureURLs().size()` in `picUrls`, a plural that reads as a list of URLs. I'm renaming it to `picUrlCount` in both loops in this activity, and the same loops in `NewHWEditMuchStudentAct` and `NewHWEditMuchParentAct` get the same rename so all screens read alike. In the parent screen the per-item `urls` becomes `url`. The logic stays the same: the `"http"` prefix test on `substring(0, 4)` is untouched, and so is the current failure on any entry shorter than four characters, which these renames don't address. I'm not moving the count into a shared helper; this is only a rename. A test would confirm that a mixed list of local and remote entries still gives the same picture count, for example two for local, remote, local.